When the data host setting is on, only requests that go through the shared connection helper reach the local machine. The OkHttp-based HTTP clients still call the real servers, so testing against local data only partly works. Every client should send its traffic to the configured data host, keep the path and query, and tell the local server which host was originally asked for.

Right now `NetUtil.open` does everything inline. It reads the `DATA_HOST` system property, and if the property is non-empty it builds a new URL from "http://", that host and `getFile()` of the original. It opens a `HttpURLConnection` and sets `X-Forwarded-Host` to the original authority. None of that logic can be reached from outside, so the OkHttp clients can't reuse it. I'm splitting it into two public static helpers, `localUrl` and `forwardedHost`, so each `HttpClient` can build its OkHttp `Request` with the same rewrite and header. Copying the property check into every client would let them drift apart. Returning a fully opened connection doesn't fit OkHttp either.

The helpers take strings from many callers, so I'm catching `MalformedURLException` inside them. A bad URL then falls back to itself, with no forwarded host, and the callers don't need try blocks. `open` keeps its `IOException` signature. Both helpers treat a null or empty setting as off. The rewrite always uses http, and `getFile()` drops any fragment.

Tests should check four things:
- with the property unset, the URL comes back unchanged and the host is null;
- with it set, the path and query stay the same under the new host;
- the port appears in the forwarded authority;
- a malformed input falls back to the original URL.

The other callers of `open` still need a look.